When the app runs inside host-side Robolectric tests, where there is no native library directory, Fresco still expects native code for its image memory. Image loading then fails under those tests. Fresco should keep image data in plain Java buffers in that environment so images load in tests, while real devices keep the default setup.

At the moment, BaseApplication checks whether getApplicationInfo().nativeLibraryDir is null. If it is, we are running in host Robolectric, and it calls SoLoader.setInTestMode() so Fresco does not try to load native libraries. After that it calls the plain Fresco.initialize(this) whatever the environment. The default pipeline configuration still picks a memory chunk type that probably depends on native code. So skipping the library load is not enough: the first decode or pool allocation would probably still reach native code and fail.

I'll split the initialization into two branches. With no native library directory, I build an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY, which keeps image bytes in Java buffers. Otherwise the app keeps the plain Fresco.initialize(this), so devices behave as before. I'll extend the existing comment to say this.

Robolectric sandboxes now run per graphics mode. The test backend helper has to set the server property on every get() call, not only the first, so each sandbox points at its own backend. A test should load an image through Fresco under Robolectric and check that it decodes without native errors.